The clap alarm and the sound preview on the sound detail screen don't clean up after themselves. Tapping play in the detail screen starts the sound, but the preview doesn't stop after the configured sound duration and its player is never released. The same goes for the alarm's player once the alarm times out. Settings are also split: the language is saved in a different preferences file from the other clap settings. I want previews and alarms to stop on time and free their players, and all settings kept in one "clap_setting" file.

The tests point ClapSettings.preferences at a "config" file, but the app itself appears to write at least some values, such as sound_name, into "clap_setting". The language is probably saved through LocaleUtils into yet another file. I'll make everything use "clap_setting". That includes LocaleUtils.setLanguage, which should put "language" next to "number_of_claps". Each test's setup that assigns ClapSettings.preferences then needs to point at "clap_setting" too, so the tests exercise the same file the app reads. A ClapSettingsTest case should write a language and a clap count and read both back from that one file.

For playback, tapping mImgStart in SoundDetailActivity starts a MediaPlayer. As far as I can tell, nothing stops and releases it after the sound duration. The alarm in ClapFindPhoneService already stops vibrating and removes its notification after sound_duration, but its player probably stays alive. I'll have the same timed stop call stop() and release() on the player. The preview should use the same rule: stop on a main-looper delay tied to the configured duration, then release. Relying on the completion callback won't work for a long clip, because the duration limit has to end it early. Tearing down in onDestroy alone would also leave the sound running while the screen stays open.

To test this, SoundDetailActivity needs a getMediaPlayer() accessor. In the test, ShadowMediaPlayer reports a 60-second clip, so only the timer can end playback. After the click the player should be STARTED. After idling the main looper 15 seconds it should be END, which shows it was released and not just paused. ClapAlarmTest checks the alarm the same way. It captures players through a create listener, picks the one that is STARTED, and asserts END after the same 15-second idle.